The create-room test currently stops once the creator is the live owner of the new room. Nothing checks what happens next in that flow. Nothing confirms that the server seats the creator on the first seat, or that the room shows the right number of seats for its game mode. Nothing covers the owner starting the game once a second player joins. I want the test extended through that path. When the room is full, the owner's button should offer the start, a tap should begin a round on the server, and the play screen should open. That way regressions in seating and game start are caught (jobs 45, 49).

Today the test opens the app with consent, creates a room from the main screen, and checks that a RoomLiveActivity opens. It then waits until the stub server reports the room owned by the current user and live. Last, it waits until RoomLiveViewModel says isRoomOwner. After that it ends, so seating, the seat panel and the start-game flow go untested.

I plan to continue the same test instead of writing a new one, because the room, the server state and the activity are already in place. First I assert that the server's room has me.vuid in seats[0]. Next I reach the stream fragment through AppFromLauncher.streamFragment, find the PlayerSeatPanel by room_live_stream_seat_panel, and wait until it has two children. The comment should note that the count of two comes from the game mode having two players. I use waitFor and not a direct assert, because the panel probably fills in after an async load.

To add a second player, I call addUser on the stub state and change the room's members and seats[1] directly. I need to hold a lock on the state object while I do this, because the server thread may read it at the same moment. Then I wait until match_text_view shows the start_game string. That proves the owner's UI has noticed the room is full, probably through polling or a push that I should still check. Only then do I click room_live_stream_game_bg.

The new activity starts asynchronously. I poll shadowOf(room).nextStartedActivity inside waitFor, but each call consumes the intent. So I keep a sticky flag that stays true once a started activity's class name ends with ".CloudGamePlayActivity". Matching on the suffix avoids importing a class from another module. Finally I assert that the server's room has a non-null game round_id, which shows the server really started a round and the UI did not just navigate. I need imports for TextView, assertEquals, streamFragment and PlayerSeatPanel. The class doc should also mention the seat and start behaviour and jobs 45 and 49.